The favourite-categories check in the settings jobs test taps the animals bubble and expects the field to read "Dyr" and the saved tag list to hold tag 16 with score 2. That ties the test to one translated label and to where that bubble sits in the picker. It should tap a bubble whose label and tag id it can check more predictably, and still confirm the picked category reaches the server.

Right now the test opens the category picker, finds R.id.animalsCategory, and taps the centre of that bubble. The comment says the bubbles sit side by side, so one below the first can be tapped, and each seeded category starts at rank 1, so a tap raises it to 2. After the result comes back, it reads favouriteCategoriesField and expects "Dyr". After applyButton it waits for the city to reach the server and looks for {"tagId":16,"score":2} in anna's tagList. The Norwegian "Dyr" probably depends on which translation the test picks up. Whether the animals bubble really lies below the first one is also worth a look.

I am keeping the flow and swapping the bubble to R.id.sciFiCategory. The comment changes to say the tap raises sci-fi to 2, the field should read "Science fiction", and the saved entry becomes {"tagId":10,"score":2}. Both the tag id and the display text have to match the sci-fi seed data, so I still need to check that sci-fi maps to id 10 and really sits below the first bubble. Otherwise the tap lands on the wrong view. No other code changes. The test still pins down three things: the picker result fills the field, only the tapped category is shown, and its score of 2 reaches the server.